In the photo/video picker, when a video is returned to chat or task, the list of selected items is held in a variable named `songInfoList`. Nothing there is about songs, which misleads anyone reading the code. The name should describe the selected scanner beans, with no change in behaviour.

In the branch where `from` is "chat" or "task" and `ScannerUtils.itemType` is VIDEO, the code reads the "photos" extra back out of the intent. It casts it to `List<ScannerBean>` and loops over it, calling `getPath()` on each bean. The local variable holding that list is called `songInfoList`. The name was probably carried over from music-related code and does not fit here: the list holds the user's selected `ScannerBean`s, the same `beans_select` just placed into the bundle. I'm renaming it to `selectedBeans` so the name matches what the list holds.

This is a purely local rename. The variable is scoped to the if-block, so nothing else in the file or project refers to it. The cast, the loop and the `getPath()` calls stay as they are. The loop's result is still unused, and I'm leaving that alone because this change is only about naming. No new test is needed; the build compiling and the existing selection flow behaving the same is enough.